The ImMessage field that records whether a message was received (0) or sent (1) is called "status", and "status" is also the database column that holds the send state. That clash makes the code that handles notifications, unread handling and chat display hard to read and easy to get wrong. The field should be named for what it holds, a message direction, everywhere it is used.

ImMessage's status field, which defaults to 1, means direction. Incoming messages in XmppMsgManager get status 0. notifyMessage skips the notice count when status is 1 and only does read handling for type 6 when status is 0. ImDatabase writes getStatus() into the "direction" column and writes getSendState() into the "status" column, so the word "status" means two things in one mapping. I will rename the field and its accessors to direction, with getDirection and setDirection, and leave the values and the column names alone. Changing the schema would force a migration and gain nothing. Keeping a deprecated getStatus alias would leave the ambiguity in place.

This is a pure rename, so every caller has to move. That covers XmppMsgManager, ImDatabase's toValues and fromCursor, the Parcelable read and write (which must keep the same order), ChatDetailActivity, and the activities and fragments that build outgoing messages. The comments that say "status 0" or "status 1" need updating too. A round-trip test should check that direction survives both Parcel and the database, that the default stays 1, and that a received message with direction 0 still triggers a notification.